The hand-written Moxy presenter binders for our fragments pass null as the presenter type when they declare the "presenter" field. The type should be stated explicitly as local in every binder, so that each fragment's presenter binding is declared the same way.

In SupportFragmentMvp$$PresentersBinder, the inner presenterBinder extends PresenterField with "presenter" as the tag, then null for the type, then null for the presenter id, then SupportPresenter::class.java. Leaving the type null relies on Moxy interpreting a missing type in some default way. That interpretation probably differs between library versions. I want the type to be explicit: PresenterType.LOCAL, which means the presenter lives with this view rather than being shared under a global or weak tag. That requires an import of com.arellomobile.mvp.presenter.PresenterType.

I am not going to change the bind logic or add tags, and I won't switch to annotation-processed binders. The goal is only to stop passing null for the type. The same edit is needed in every sibling binder: Map, MapStoresList, MapCitiesList, Restaurant, ChatUnavailable, EnterDeliveryAddress, Profile, and probably others too. The presenter id stays null, which should be fine for LOCAL, though I still need to check that. A test should confirm that SupportFragmentMvp gets its SupportPresenter bound through a PresenterField of LOCAL type, and that the presenter is restored after a configuration change.